When I edit a saved mobile number in the numbers list and save it without changing the number or country code, the dialog refuses with "mobile number already added" and stays open. Saving an unchanged entry, or changing only other fields, should work.

The save handler checks in order: length of six characters or fewer, then isMobileAlreadyAdded(phoneNumber, countryCode), then equality with primaryNumber. Any failure shows a toast and leaves the dialog open. The duplicate check runs over the whole list, and that list includes the entry being edited. So when position is not -1 and the number is unchanged, the entry matches itself and the save is rejected. Adding a new entry, where position is -1, behaves correctly.

I'll keep isMobileAlreadyAdded as it is, since it is probably used elsewhere. Instead I'll exempt the case where position != -1 and both phoneNumber and countryCode equal those of listMobileNumber.get(position). If the new number matches a different entry, it still counts as a duplicate. The primaryNumber check stays unchanged. Tests should cover three cases: editing an entry without changes saves; editing it to match another entry is rejected; adding a number that already exists is rejected.